The monthly VIP recharge screen no longer compiles against the reorganised networking and utility code. Api and ApiClient have moved out of the net package into the api package. The JSON helper that reads a nested object has a new name. The generic server-error handler has a new name too. The user refresh call no longer takes a context. The screen should build and behave exactly as before: order creation, payment confirmation, error toasts, the success broadcast with what 10028, and closing the screen should all keep working against the new interfaces.

This activity still imports Api and ApiClient from com.cynezo.yuekan.net. In two places it reads ResultData with JsonUtil.getObject. When a payment-check response carries a ServerNo other than "SN000", it calls Api.handleServerNo. In the shared success path, onPaySuccess's tail, it calls YueKan.getAppUser().refresh(context). The sibling screens RechargeActivity and PushUpdateManagerActivity are being moved onto the new names in the same sweep: api package, getJSONObject, handleServerError, and a no-argument refresh. This file has to follow or the build breaks. So the cause is purely mechanical: the callers are out of step with renamed or moved APIs.

I'm renaming in place rather than adding compatibility shims in JsonUtil or Api. The other screens are moving to getJSONObject and handleServerError, so this is the single convention now. Keeping old aliases would just prolong the split. For refresh, RechargeActivity drops refreshBalance in favour of plain refresh(). That suggests a single no-argument refresh is the intended entry point. I should still confirm that it refreshes whatever the VIP state depends on, because I can't assume the context it used to receive isn't needed for anything.

The branching logic stays as is. Only "SN000" with status 1 moves on to payment or success. A non-1 status still toasts the server's msg, and other codes still go to the server-error handler. The code comment that names the handler should be updated to the new name so it stays accurate. The message what value 10028 and the screen closing stay the same.

A check should compile the module and exercise the confirmation path three ways: a success response reaching onPaySuccess, a status-0 response toasting msg, and a non-SN000 code reaching handleServerError.